The ritual-creation test class carries its own private copies of test plumbing: a helper that captures what a composable remembers, and one that runs a block off the main thread while the main looper idles. The shared testing package already provides a remembered-values helper, so the class duplicates it. The edit test also repeats, twice, the same open-overview-and-click-edit steps that the class's existing `editFromOverview` already does. The class should use the shared helper and its own edit helper, with no local copies, so that changes to this plumbing only need to be made in one place.

Today the test class defines a private `remembered` that builds an anonymous `ComposerImpl`, overrides `h0` and `updateRememberedValue` to collect every value passed in, pushes the application context through `AndroidCompositionLocals_androidKt.b`, runs the content, and returns the list. What `h0` stands for is unclear, but it clearly acts as a second way of recording a remembered value. Next to it sits `whileIdling`, which starts the block on `Dispatchers.Default` under a `withTimeout(10_000)`, idles the shadow main looper in a loop with 10 ms sleeps until the result completes, and then awaits it. The class also already has `editFromOverview`, which opens `RitualDetails` for an id, takes the `OverviewContainer` store, waits for a `Filterable` state, renders `OverviewListContent.renderOverviewList` through `remembered`, and invokes the single `HandlerLambda` of kind 5.

The trouble is duplication. `testing.remembered` exists in the shared helpers, so the private copy can drift away from the one other tests use. In the alarm-editing test, the overview is opened and the kind-5 handler is found and called inline. The second time, it is rebuilt from the same `overview` and `state` captured earlier. That is exactly what `editFromOverview` does, copied by hand. `whileIdling` looks like it has no remaining callers, so it is probably dead code. I'll confirm that by compiling once it is gone.

My plan is to delete both private helpers, import `testing.remembered`, and replace both inline blocks with `editFromOverview(saved.id)`. I'm choosing to call the existing helper rather than pull the overview lookup into a shared `val` at the top of the test. One edit entry point keeps the test reading as a sequence of user steps, and this is the form the rest of the class already uses. The imports that only the deleted code needed go with it: `Looper`, `ComposerImpl`, `AndroidCompositionLocals_androidKt`, `CoroutineScope`, `Dispatchers`, `async` and `withTimeout`. `runBlocking` stays, since other code still uses it. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the file, so I need to check before touching their imports.

There is one behavioral difference. The inline second click reused the `overview` store and `state` from the first opening, while `editFromOverview` opens `RitualDetails` again and waits for a fresh `Filterable` state. That is arguably more faithful, because the overview after the first edit reflects the saved changes. But it pushes another details screen onto the navigator. The following `edit(...)` call and the `SubscriptionPromo` wait look at `navigator.currentScreen`, so I need to make sure the editor still ends up on top and the paywall check still sees the right screen. I also have to confirm that the shared `remembered` records the same things as the local one: the `updateRememberedValue` path, the `h0` path, and the application context provided as a composition local. If it doesn't, the single kind-5 `HandlerLambda` lookup could find nothing or more than one.

No new test is needed, since this is a cleanup. The existing test has to keep pinning down the same outcomes: after the first edit from the overview, exactly one alarm exists for the ritual; clearing the time cancels it; turning the alarm switch on while unpaid opens `SubscriptionPromo`; and saving with a picked time sets the alarm again. If all of that still passes with the shared helper, the duplication is gone without loss of coverage.